When a profile item in the setup screen updates in place, tapping it can report outdated information. This happens when the profile data changes or the window moves between compact and wider layouts. The edit callback can receive the old persona, and both the edit and create callbacks can get a compact/unfocused flag from the old layout. A tap should always report the item and layout that are on screen.

Inside `SetupProfileItem`, the lambdas passed to `handleItemClick` read `item` and `isCompact` as plain values captured when the composable ran. `isInFocus` is different: it is a State read at tap time, so it is current. `handleItemClick` probably installs its gesture handling once, keyed on something like the interaction source, so the first lambda it gets stays in use after recomposition. The edit path then calls `onEditProfileClick` with a stale persona, and both paths compute the compact/unfocused flag from a stale `isCompact`. I could key the handler on `item` and `isCompact` so it restarts. That would tear down gesture detection mid-interaction and might interrupt the press and shrink animation driven by `isTapped`. Holding both values in `rememberUpdatedState` and reading those inside the lambdas keeps one long-lived handler that always sees the latest values.

One edge case is that `item` might change from a persona to another subtype while the old edit handler is still attached. In that branch `item` is smart-cast to `Persona`, so I cast `currentItem` back with `as? SetupProfileItemUiModel.Persona` and fall back to the captured `item` if the cast fails. The create path only needs the compact value. A test should recompose with a different persona, or switch the width class, and then tap. It should assert that the callback receives the new persona and a flag computed from the current layout and focus.